The keyboard theme model has field names that don't match what they hold. The shift-key icons live in fields named like toolbar backgrounds and dividers. The enter-key icons for each IME action live in fields named popupFrame and popupShadow. A colour is stored in a field called spaceTextSize. The theme's single-colour palette is never filled, so views reading it get fixed defaults instead of the theme's colours. Every field should be named for what the views read. Both the custom-theme editor path and the theme-pack path should leave a complete, consistent palette.

The custom theme builder fills a KeyboardThemeResources from the editor settings. The shift icons (custom_*_kbd_sym_shift_default, _pressed, _locked) go into toolbarDrawables.toolbarBackground, toolbarDivider and toolbarSelected. The action-key icons go into popupDrawables fields named popupFrame, popupBackground, popupDivider and the like. The space style puts background.shadowColor into both spaceTextColor and spaceTextSize, so a colour lands in a field whose name says it is a size. The iconStyle colour is called tint. The key drawables are copied into normalCopy, pressedCopy and lockedCopy. The code runs, but nobody reading it can tell which field a view should use. The RedrawThemeLoader path has the same mapping problem in loadActionDrawables, where "done" is stored as popupShadow and "enter" as popupFrame.

The palette is the bigger issue. ThemeColors starts with hard-coded values such as keyboardBackgroundColor 0xfff69322. RedrawThemeLoader.loadColorPalette just returns a fresh ThemeColors, and the custom provider never touches colors at all. Any consumer of resources.colors therefore sees those defaults whatever the theme is. The palette is never derived from the parts that were actually loaded, and that is the real cause.

My plan is to rename the fields in the model to what they hold: shiftIcon, shiftedIcon and capsLockIcon; enterIcon, goIcon, sendIcon, searchIcon, nextIcon and doneIcon; background and textColor on the icon style. The space style gets background, iconColor and textColor. I considered keeping the old names and adding documentation comments, but misnamed public fields keep inviting misuse, so a rename is cleaner. The palette will be computed once, after loading, by a fillColorGroups() method on the resources object. Both loaders call it just before returning, and the empty loadColorPalette goes away. This is better than having each loader build its own palette, because the two would drift apart.

For the palette to have a bar colour without sampling a drawable, the space style needs its background as a single colour. In the custom provider that is simply background.borderColor, the same colour already used for the ColorDrawable and for navigationBarColor. iconColor and textColor both take background.shadowColor, as the two old fields did. The key drawable copies become keySpecialBackground, keySpecialPressedBackground and keyHint. They are still built with getConstantState().newDrawable(), so a null constant state would still throw, as it does today. I need to check that loadCustomKeys actually fills keyBackground, keyPressedBackground and keyShadow under the renamed loadKeys.

The accent branch stays the same: the 0xfff2f2f2 check picks the white set and every other accent picks the black one. Within each set, go, send, next and done reuse the enter icon and search uses its own, as before. The ThemeDrawables.setAlpha call and navigationBarColor are unchanged. Every view that read the old names has to switch to the new ones in the same step, or the build breaks. ThemeDrawables.loadPopup and loadMore need the same renames.

A test should build a custom theme for both a light accent (0xfff2f2f2) and a dark one. It should assert that the shift and action icon fields are non-null and come from the right colour set. It should check that spaceStyle.backgroundColor equals the border colour and that iconColor and textColor equal the shadow colour. It should also check that after loading, colors no longer simply carries the hard-coded defaults. The exact values depend on what fillColorGroups derives, so I probably need to pin those down against its implementation.